The header at the top of a joined challenge's details screen shows nothing. It should show the challenge's name and its date range, in the member's time zone and in the same form as the rules' dates row. When both ends fall in the same year, the start leaves out its year. The header should update whenever the challenge is refreshed.

Right now ChallengeOverviewFragment only inflates its binding and stores the challenge in onChallengeRefreshed. It never writes anything to the views, and the binding exposes no text views. To fill the header, the layout needs name and dates TextViews, and the generated binding classes have to expose them. The fragment then needs an injected IDateTimeUseCase and UserCredentials so it can format the dates in the member's time zone. I fill the views from one helper that runs both in onViewCreated and in onChallengeRefreshed, because a refresh can arrive before or after the view exists. The helper returns early when there is no binding or no challenge yet.

I copy the rules' dates row rather than build a new format. I compare the start and end years in the member's time zone. If they match, the start uses DATE_MEDIUM_WITH_DAY, and otherwise it uses DATE_MEDIUM_SHORT_DAY. The end always uses DATE_MEDIUM_SHORT_DAY. The test should check both cases: a May challenge showing "May 1 - May 31, 2027", and one over the turn of the year showing "Dec 28, 2027 - Jan 18, 2028".